The landing repositories and `SearchCategory` are moving from exposing their data as public properties to exposing it through read methods. Every search and landing view model still reads shop ids, restaurant ids, the landing lists and the vertical's result key the old way. They need to read through the new accessors, with no change in what they compute, so the project builds and behaves as before.

Right now `SearchViewModel` reads `shopsLandingListRepository.shopIds` and `restaurantLandingRepository.restaurantIds` into private vals when it is built. `populateLandingLists` maps `restaurants` and `shops` to their `restaurant` entries. `search` reads `vertical.resultKey` into `verticalName` before it updates `uiState`. `SearchViewModel2`, `RestaurantAndShopSearchViewModel` and `LandingViewModel` use the same property reads. Once the repositories and `SearchCategory` expose `getShopIds()`, `getRestaurantIds()`, `getRestaurants()`, `getShops()` and `getResultKey()` instead, every one of these reads has to change. The property forms are probably no longer public, so the old reads would not compile.

I'm keeping this a mechanical swap at each call site and leaving out any caching or restructuring. The id lists are still captured once into vals at construction, so they remain a snapshot taken when the view model is created. They do not become live reads, even though a method might suggest a fresh call each time. The ordering comment in `search` still holds: the result key is set first, and the vertical is written into state before the search runs. Any other readers of these members elsewhere, including tests and fakes of the repositories, still need a look, because they must switch too. A test should confirm that the landing lists in `uiState` match the repositories' entries mapped to `restaurant`. It should also confirm that after `search`, `verticalName` carries the chosen vertical's result key.